The tag repository's accessor for the full tag collection is named `getConnectionStatus`, and its doc says it returns "the connection status of the tags". It actually returns the whole `TagCollection`, so callers that list or look up tags read misleadingly. The accessor should be named for what it returns, and every caller should keep working.

In this view model, `getConnectionStatus().getTags()` is called in two places. The first is at startup, to check for out-of-range tags once, because the list stream may only report later changes. The second is in the readiness subscriber, where `facadeIsReady` is stored and then the tag item list is rebuilt. In both places the value is a plain `TagCollection`, not a status. The interface `TagRepository` and `TagManager` define the method under that same misleading name, and its javadoc repeats the confusion. I am renaming it to `getTagCollection` instead of keeping a deprecated alias. A pure rename leaves no second path to maintain, and the compiler flags every stale call.

The rename touches the interface, the `TagManager` implementation, this view model, `TagDetailsPresenter.selectTagById` and `TagSettingsPresenter.loadTag`. Any other implementers or mocks of `TagRepository` probably also need updating, so I still need to grep for them. Behaviour should not change: `TagManager` still returns the same `tagCollection` field. Existing tests for the startup out-of-range check and the readiness-driven list rebuild should pass unchanged, with stubs switched to the new name.